The database access hub hands out most per-table accessors, but it has nothing for Fortumo sticker purchases, recommended friends or mutual-friend relationships, and it keeps its Google Play purchase accessor private. The purchase manager now needs to hold both purchase stores itself, and the friend recommendation feature needs its own storage. Those components are built from this hub, so it should offer all four stores the same way it offers the others. Then managers can be wired up without reaching around it.

Today the hub builds every per-table DAO from one SQLiteDatabase in its constructor and exposes each as a public final field. The one exception is googlePlayPurchaseDao, which is private. PurchaseManager's constructor now takes a GooglePlayPurchaseDao and a FortumoPurchaseDao next to PurchaseService and BroadcastManager. The manager wiring has to pass those instances in from this hub, so the private field no longer works, and there is no Fortumo DAO here at all. The friend-recommendation side likewise probably needs a RecommendFriendDao and a MutualFriendRelationshipDao reachable from the hub.

I could add delegating accessor methods on Dao instead. But every other DAO is a public final field built once in the constructor, and following that pattern keeps construction in one place and the wiring uniform. So I make googlePlayPurchaseDao public. I also add fortumoPurchaseDao, recommendFriendDao and mutualFriendRelationshipDao as public final fields, each built from sqLiteDatabase next to its peers. Any code inside Dao that already uses googlePlayPurchaseDao is unaffected by the widened access.

Each new DAO needs its table to exist. NemoDatabaseHelper gains FortumoPurchaseDao's create SQL at the end of table creation. Whether the two friend tables are already created there, and how existing installs get the new tables on upgrade, still needs a look. A test should check that a freshly created database yields non-null instances of all four DAOs and that the Fortumo purchase table exists. It should also check that PurchaseManager receives exactly the hub's instances, so both share one database handle.